The membership guide shows a wrong annual-plan discount for the circular type. It divides twelve monthly payments by the annual price, so an annual plan that is really cheaper produces a negative rate. With annual 120000 and monthly 12000 it gives -20 instead of about 16. The circular type should show the same positive discount percentage as the other type, so users see an accurate saving.

In the first block, `mayZeroDiscountRate` is computed as (1 - (monthlyPrice * 12) / annualPrice) * 100. When the annual plan costs less than twelve months, that ratio is above 1 and the rate goes negative. The comment even works the example out to -20. The later block, for the other type, already computes (1 - annualPrice / (monthlyPrice * 12)) * 100, which gives 16.67 and becomes 16. The fix is to flip the operands in the circular block so both use the annual-over-twelve-months ratio. I could switch to the per-month comparison described in the following comment, 1 - (annual/12)/monthly. It is mathematically the same, but matching the existing expression keeps the two types visibly identical. Both comments need rewording: the circular one should show the 16.67 example, and the other should say "same ratio" rather than "inverse".

Edge cases: a monthlyPrice of 0 now makes the divisor zero, where before annualPrice was the divisor. The float result goes to infinity or NaN, so I should check how the rate is clamped or converted downstream. A test should pin annual 120000 and monthly 12000 yielding 16 for both types, and equal prices yielding 0.